Recording an ad show in the counter registry currently writes the per-type, per-source and per-position counts to storage synchronously, on the same path that handles the show. The registry also still uses the cache's older method and field names. The cache class is being reworked, and those names no longer match it. I want the counting behaviour to stay exactly as it is: today's counts, the filtered counts used for limits, the daily reset, and the per-source and per-position tallies. Persisting them, though, should no longer hold up the show path.

Today the registry keeps a record of per-type show counts. When the stored creation time falls on a different day than now, it resets that record by replacing both today's map and the filtered map with fresh ConcurrentHashMaps. Each show increments the counters and logs them. It then calls AdConfigCache's plain save methods for the type counts and, when the loader has a source, for the source counts. The position tally is saved the same way. getIntCount reads the filtered map, which is the one limit checks rely on. Each of those saves runs inline, so disk or preference I/O sits directly on the show path.

AdConfigCache is being reorganised, and other call sites such as the preloader's position-config lookup are being moved to new names. The registry has to follow along. The filtered map's field gets a name that spells out what it excludes: Bingomobi shows. I only rename the field. What getIntCount and the increment path put into that map stays the same. The three saves move to the cache's asynchronous variants. The position tally goes through saveAdConfigAsync, so I need to confirm that this method takes the same store type and writes under the same key as the old position save. If it doesn't, position counts would quietly stop persisting.

I could have spun up my own executor in the registry. I'm not doing that because the cache already owns serialization and storage keys, and a second writer would split responsibility for ordering. Keeping the async hop inside AdConfigCache means the registry only mutates in-memory state and hands it off.

There are edge cases to think through. The record handed to an async save is the live object, not a copy, so another show can increment it while a write is in progress. Each later save should carry newer values, but I still need to check that the cache's async writes run in order. If they can reorder, an older snapshot could land last. Day rollover must keep replacing both maps together, or the filtered count and the total could disagree after midnight. The elapsed-time checks that follow the saves compare against a very large constant, and their purpose is unclear. I leave it as it is.

A test should record a few shows and confirm that getIntCount returns the filtered count. It should then move the clock to the next day and confirm that both maps start empty. It should also wait for the async saves to finish and verify that reloading the type, source and position counts gives back the in-memory values. A restart-style reload would catch a mismatched key behind saveAdConfigAsync.